The draw loop in DrawThread reads the surface width and height more than once per frame. If setSize stores a new size partway through a frame, the dirty check, the stored centre, the projection and the viewport can disagree. Each frame should apply one consistent size.

Right now the loop calls getWidth() and getHeight() in the condition. It calls them again to update x and y. It then builds the ortho projection and the viewport from x * 2 and y * 2. The comment says setSize stores a size that this thread applies, so a resize that lands between those calls can leave the check against one size while the matrices use another. The viewport also goes through a float round trip: it halves the int and then doubles it back with an int cast.

I plan to read width and height into locals once per iteration and use them everywhere. gluOrtho2D and glViewport take the ints directly, and x and y are still derived from the same snapshot for the translate. I'm not adding locking around setSize. A single snapshot is enough to keep one frame consistent, and any later change is picked up on the next pass. A test should check that after a resize, the projection, the viewport and the translation all match the same dimensions.